In ParseUtils, the fallback parameter of parseDouble, parseFloat and parseInt is named defaultLong. That is misleading, because none of these methods deals with a long. Rename it so the name says what it is, the value returned when parsing fails. Callers who read the signature or the docs should not be misled.

Each of parseDouble, parseFloat and parseInt takes a value string and a fallback typed double, float and int. Each returns the fallback when the parse throws NumberFormatException. The fallback is still called defaultLong, probably a name carried over from a long variant. It suggests the wrong type to anyone reading the signature. I rename it to defaultValue, a name that fits all three types, rather than one name per type like defaultInt. That keeps the overloads uniform.

Java parameter names are not part of the call contract, so callers need no change and behaviour stays the same. A null value still throws NullPointerException in parseDouble and parseFloat, as the docs say. The same clean-up of vague names like param, obj and s is happening in other managers. A test can simply confirm that bad input such as "abc" returns the supplied fallback for each type, and that good input parses as before.